The favorites screen, search results, the catalog screen and their tests pick an adapter layout with bare numbers: 0 for list and 1 for grid. The catalog screen even derives the code with an XOR trick. A reader has to remember which number means which layout, and the code can silently disagree with what the adapters expect. The list and grid choices should be written by name everywhere, with the same behaviour on screen.

Right now FavoritesFragment calls setViewType with `preferences.isFavoritesModeList() ? 0 : 1` in onCreateView, and again with 1 and 0 in the grid and list menu cases. SearchActivity passes 0. CatalogFragment computes `1 ^ catalogModeList`. SneakerAdapter already names its layouts LIST_VIEW and GRID_VIEW, and its getItemViewType compares mViewType against 0. The meaning of each number lives only in comments, and those comments have to stay in sync by hand. Rather than adding a new enum or boolean setter, I can reuse the constants the adapters already expose. For CatalogAdapter I'll use CatalogAdapter.LIST_VIEW and GRID_VIEW in the same way. The existing setViewType signature stays as it is, so callers only swap literals for names.

This only keeps behaviour the same if LIST_VIEW is 0 and GRID_VIEW is 1, so I need to check both adapters' constant values. SneakerAdapter's comment says any value other than LIST_VIEW still selects grid rows, so the fallback does not change. I'll reword the comments in onCreateView, the catalog mapping and the menu handler so they name the constants instead of numbers. The Favorites and Catalog tests should assert rowType against SneakerAdapter.LIST_VIEW and GRID_VIEW, and against the CatalogAdapter constants, importing the adapters where needed. That pins down that the initial mode, the grid toggle and the mode restored after switching tabs all line up with the named types.